The seek-pets screen, like the other screens that upload pictures and publish posts, reaches the backend over plain HTTP. Every request from these screens should go to the same host, port and paths over HTTPS, so the app works with the backend's HTTPS endpoint.

In SeekPets, publishing makes two requests. First it posts the selected pictures to homeCenter/uploadPic with the timestamp and sign params. Then it posts to adminPublicWelfare/xungouqishijiekou. Both URLs are literal strings with an http scheme. The same pattern appears in JoinActivity, HelpPetsRelease, GivePetsRelease, QuestionBackActivity and HelpPets. Those screens don't all use the same host address, and some paths contain a double slash. I change only the scheme to https. Host, port 8091, paths and params stay exactly as they are, so the signing logic is unaffected. The scattered literals suggest moving the base URL into one shared place, but that is a larger restructuring. A scheme-only edit keeps this step small and easy to review across many files.

The server has to speak TLS on 8091. Because the host is an IP address, certificate matching and whatever trust setup the OkHttp client uses still need a look. I also need to find any remaining http literals in files I haven't touched yet. A test should check that both the picture upload and the follow-up publish call use the https scheme with unchanged paths.